The file still imports shared helpers such as CharCodec, DebugLogger, KeyTable, SaltProvider, TextDecoder and OnBrandTagViewListener from a stray `support` package, and takes `R` from there too. Those classes now live in `app.ui`, and `R` belongs to `com.milevo.payapp`. Until the imports are fixed, the file does not compile.

Right now this brand-tag view file mixes imports. Some helpers already come from `app.ui`, namely BrandTagClickListener, RandomGenerator, SecureSeed and StringCursor. The rest still point at `support.*`, including `support.R`. The helper classes are being consolidated into `app.ui` across the codebase. The other files do the same, moving classes from `ke`, `core`, `common` and `support` into `app.ui`. Once that happens, every `support.` import here will no longer resolve. `R` is the odd one out. It is the generated resource class, so it belongs with the app package `com.milevo.payapp`, matching how another file already imports `com.milevo.payapp.R`.

The fix is a pure retargeting of imports. Class names stay the same, so the file body needs no edits. I should still check that every class named here, for example DispatchKey, LabelDecoder and OnBrandTagViewListener, actually exists in `app.ui`. I should also check that the resource ids this file uses exist in the app's `R`. A successful compile of the module is the real test.